The value classes for contact keys, self keys, settings and certificates each compare fields with a project-local equality helper whose method names differ from file to file (`d`, `equal`, `areEqual`). The binder also relies on home-grown list and map builders. All of these duplicate what the Kotlin standard library already provides. Move these call sites onto the library versions so equality and collection building behave the same way everywhere. This leaves less local code to maintain and read. Behaviour must not change.

In `ContactKeyRecord.equals`, the object fields go through `ObjectsHelper.d`: `lookupKey`, `deviceId`, `accountId`, `ownerPackageName`, `displayName`, `phoneNumber` and `emailAddress`. The primitives `timeUpdated` and the two verification states use `==`. The three byte arrays use `Arrays.equals`, so two records read separately from the same rows still compare equal. `d` is an unclear name. Its siblings elsewhere are called `equal` or `areEqual`, which makes the intent hard to read. I plan to switch to the Kotlin library's null-safe `Intrinsics.areEqual` rather than `java.util.Objects.equals`, because the binder and the sibling value classes are moving to the Kotlin stdlib at the same time (`CollectionsKt`, `MapsKt`, `Pair`). Using one family keeps things consistent.

Only the object-field comparisons change. The `Arrays.equals` calls on `keyValue`, `packageNameHash` and `accountIdHash` must stay as they are, because a reference-based check would break content equality. The comparison order and short-circuiting stay the same. The file needs the new import. I assume `ObjectsHelper.d` is plain null-safe `equals`, and I should confirm that before relying on it. After all call sites move, I still need to check whether `ObjectsHelper` and the other helpers have any remaining callers before removing them. Tests should check these cases. Records whose nullable fields are null on both sides are equal, and null on one side only are not. Records holding distinct byte-array instances with the same contents are equal. A difference in `timeUpdated` alone makes records unequal.